The quiz worlds build the Yangyang voice prompt in several different ways. Some use a `narrator`, some `audioSource`, some `tutorEntity`, and the helper names vary from world to world. The 4_7_4 match-column quiz should play its `q`-specific Yangyang line through the tutor character like the other quizzes, so that voice playback behaves consistently.

Right now `createVoiceAction` in the QuizGame4_7_4 world calls `buildVoiceGroup(narrator, ...)`. The key it builds is "quiz_game4_7_4_" plus `quizType` plus "_yangyang", which for "q1" gives one of the two VoiceInfo keys. The sibling worlds are being switched from `buildVoiceGroup`, `createAudioGroup` and `createVoiceAudio`, which passed `narrator`, `audioSource`, `tutorEntity` or no entity at all, to `playTalkSound(tutorEntity, key)`. This world should follow the same path. That means the voice comes from the tutor character rather than a separate narrator object, and there is a single helper to maintain. I keep the key expression and the cast to `QuizGame4_7_4Asset` exactly as they are, so the VoiceInfo lookup does not change.

Edge cases stay as before. A `quizType` outside the keys VoiceInfo defines still won't resolve, and this change adds no guard for it. I still need to check that `tutorEntity` is available in `BaseQuizMatchColumnWorld` at the point this action is created. I also need to check whether `buildVoiceGroup` and `narrator` have any callers left once every world is migrated. A test should confirm that `createVoiceAction` returns an AudioGroup tied to `tutorEntity` with the expected key for q1.